When the draft screen is opened with the user's final pick passed in the intent, it should go straight to the draft analysis view. That means the "Draft Analysis" title, the analyzer panel shown and the player queue hidden. It should not show the normal drafting layout, because the user has no picks left to make.

A draft can be handed to a fresh SimulatorActivity through the intent. saveToIntent writes the state, and AbstractDraftActivity.PICK carries the pick being made. If that pick is the user's last one, the newly created activity has to notice during setup that the user's draft is over and switch into analysis mode. Otherwise someone who finishes on a relaunched screen never sees the analysis. The switch probably already happens when the last pick is made in a live activity, so the fix is probably to run that same switch once the intent pick is applied in onCreate, rather than building a second way into analysis.

For the test, I start a draft at position 0 and call RevertTest.draftTop twice so the user's last pick is due in round 3. Then I save to an intent, put the first suggested player's fpid under PICK, and build the activity with Robolectric. It should pin three things: the action bar title is "Draft Analysis", analyzerLayout is VISIBLE, and playerQueueLayout is GONE.